The purchase processor does not handle failures that happen while it reads the response stream or parses the JSON. Those failures escape the error handling that covers the rest of the processing. Also, a rental without an entitlement end still gets turned into a rent item. I want read and parse failures handled like any other processing failure. Rentals lacking an end date should still appear in the result but should not produce a rent item.

Right now the method wraps the input in an InputStreamReader and a BufferedReader. It joins the lines into a StringBuilder and builds the JSONObject before the try block starts. So an IOException from readLine, or a JSONException from a malformed body, never reaches whatever catch or finally the try has. That handling probably closes the reader or turns errors into an empty result, but I still need to check what it actually does. I'll move the reading loop and the JSONObject construction inside the try. The reader setup can stay outside because creating it does not read anything. The line-joining behaviour stays the same: no separators, which is fine for JSON. The handling for a missing "rentals" key also stays as it is.

The second problem is inside the rentals loop. createFromMediaItem is called with entitlementEnd even when it is null, which probably either throws or builds a rent item with no expiry. I don't want to drop the whole rental. Its contentValues, with the generated _ID, should still go into the result. Only the rent item should be skipped, so I'll guard just that add with a null check. Tests should cover three cases: a stream that throws mid-read, a body that is not valid JSON, and a rental with no entitlement end. For that last one, the result should still contain the row while no rent item is created for it.